The messaging UI has no way to tell whether a conversation is with a PA agent or with ordinary participants. Screens that should present or handle agent conversations differently cannot do so today. A single, consistent way to make this distinction is wanted so every caller agrees on it.

The helpers in this file work on the public models. One sorts a conversation map by descending `updateDate`, and another turns a null list into an empty one. Nothing here looks at who takes part in a conversation, even though `ConversationModel` carries a `participantConfig` with a `participants` list, and `ParticipantModel` has a `PAAgent` subtype. I want a small internal extension on `ConversationModel` that returns true when any participant is a `ParticipantModel.PAAgent`. Putting it next to the other model helpers keeps the rule in one place, so UI code does not repeat type checks inline.

Using `any` means a mixed conversation of humans plus an agent counts as an agent conversation. An empty participant list gives false. The callers that branch on this still need to be updated and should be checked. Tests should cover three cases: a conversation with only non-agent participants, one with an agent among others, and one with no participants.